Several classes in the video editing and picker code carry numeric-suffix names (AssetAdapter2, AssetClickListener2, Builder2) that say nothing about their role. This makes it hard to tell which adapter serves the edit screen and which click listener belongs to the picker. We want these classes named for what they do, with every call site updated, and no change in behaviour. VideoEditActivity in particular should refer to its asset strip adapter by a descriptive name.

VideoEditActivity builds a horizontal RecyclerView for its asset strip. It creates an AssetAdapter2 with the RecyclerView and a null list, registers itself as the listener, and attaches the adapter. It also implements AssetAdapter2.OnItemClickListener. The adapter's own doc comment says a null list shows as empty because getItemCount returns 0. The "2" suffix does not say what sets this adapter apart, and the same vague suffix turns up on the picker's click listener and on the storyboard view's builder.

I am renaming AssetAdapter2 to EditAssetAdapter, because the edit screen is the one that uses it. The name change is the whole job. Constructor arguments, the SafeRefreshAdapter base and the nested OnItemClickListener interface all stay as they are. In this activity four places need updating: the import, the implemented interface in the class header, the lateinit field type and the constructor call. The onItemClick override signature names only the interface, so it should follow once the header is updated, though the compiler will confirm that.

Alongside this, AssetClickListener2 becomes PickerAssetClickListener, and PickerAdapter's bind changes to match. LYStoryboardView.Builder2 becomes Builder, and createBuilder now returns it. Callers that use createBuilder's result without naming the type are unaffected. I still need to search for any other place that names Builder2 directly, including layout XML, proguard rules and reflection. No new test is needed since there is no behaviour change. A successful build plus a quick check that tapping assets on the edit and picker screens still reaches the listeners is enough.